The security settings view model factory, and its sibling view-model factories, are written against types whose names (f_2, a_2, i_2.d) give no hint of their purpose, so the wiring is hard to read and to check. They should be written against the dependency-injection framework's own factory, provider and null-check contracts. Everything they do today must stay the same: the constructor and create() take the menu source, the auth router and the navigation resolver in that order, and the module's result is still checked before it is returned.

Today SecuritySettingsViewModelFactory implements f_2<ViewModelCreator<?>> and holds three a_2 fields: one for AuthenticationMenuSource, one for AuthNavigationRouter and one for NavigationActionResolver. The constructor and the static create() take them as menu source, auth router, navigation resolver, while the fields are declared in a different order. The static newSecuritySettingsViewModel calls SecurityModule.providesSecuritySettingsViewModel and passes the result through i_2.d before returning it. The names f_2, a_2 and i_2.d are unclear. From how they are used, they probably stand for a factory interface, a provider and a "not null from provides" check. Nothing else in the file depends on what those names mean.

The need is readability and consistency. Other factories in the project, such as FastOrderViewModelFactory, AfterOrderPaymentViewModelFactory and AccountMenuViewModelFactory, are moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, so this one should match. I map f_2 to Factory, a_2 to Provider and i_2.d to Preconditions.checkNotNullFromProvides. I keep the existing static create() and newSecuritySettingsViewModel shapes, because callers already use them and the body only swaps types. I also considered adding local aliases or an adapter around the old types, but that would keep the unclear names alive for no benefit.

Three things must not change. First, the parameter order must stay exactly menu source, auth router, navigation resolver in the constructor, in create() and in the call to the module. The fields are declared in a different order, so it would be easy to reorder the arguments by mistake. Second, the null check must keep failing loudly if the module returns null. I am assuming checkNotNullFromProvides behaves the way i_2.d probably did, and that assumption still needs a look. Third, the get() body presumably just resolves the three providers and delegates. It still needs a check that it compiles against Provider.get().

Beyond this file, the component or module code that constructs these factories must now pass javax.inject.Provider instances rather than a_2. Each call site needs a look, because a leftover a_2 would break compilation. The three sibling factories change in the same way.

A test should pin down three things. create() followed by get() must return the creator that SecurityModule produces from the three supplied dependencies. Arguments must reach the module in the correct order, which can be checked with distinct mocks. And a null result from the module must still raise an exception rather than be returned.